The factory that provides the delete-logs API refers to its dependencies through opaque short names, such as c_2 for the factory interface, a_2 for the provider, P_2 for the Retrofit instance, and O4.c_2.h for the null check. Nobody reading or debugging the DI wiring can tell what these types are. The same names appear in the sibling module factories for more, rating, deleteAccount, deleteComment and trackmediaplayer. The factory should refer to the real Dagger, javax.inject and Retrofit types by their proper names, with behaviour unchanged.

Today DeleteLogsModule_ProvideDeleteLogsApiFactory implements c_2 and holds an a_2 called retrofitProvider. On each get() it casts the provider's result to P_2 and passes it to the static provideDeleteLogsApi. That method calls DeleteLogsModule.INSTANCE.provideDeleteLogsApi and then runs the result through O4.c_2.h, which the inline comment says rejects a null from the module. Nothing is cached, which matches the class doc. The names c_2, a_2, P_2 and O4.c_2.h are unclear. From how they are used they are probably Dagger's Factory, javax.inject's Provider, Retrofit, and Preconditions.checkNotNullFromProvides.

I'll swap in those real types and leave the structure and the doc comments as they are. The factory stays raw, meaning no type parameter. The rating factory does use generics, so I could add them here too. But the other sibling factories are being renamed the same way in raw form, and adding generics would also change the cast in get(), so I'll stay consistent and keep this a pure renaming. The cast to Retrofit stays. It still throws ClassCastException if the provider yields something else, exactly as the cast to P_2 does now.

The other module factories need the same renaming so nothing still imports Bf.c_2, Jg.a_2 or Ti.P_2. Some other spots probably still need a look: the component wiring that calls create() and DeleteLogsModule.provideDeleteLogsApi's own parameter type. A test should pin down that get() returns the module's API for a provided Retrofit, and that a null result is still rejected.